The updatable apps list reads its incremental-update (patch) size and patch download location through accessors named `getPublishDate()` and `getServerSign()`. These names say nothing about patches, and `UpdatableAppInfo` already takes real `publishDate` and `serverSign` constructor arguments, so the names are easy to mix up. The adapter's saved-size text, size labels and progress bars all depend on the patch size. Anyone reading or changing them has to know that a "publish date" is really a byte count. The patch fields should be named for what they hold, and the list should display exactly what it does today.

In the updatable list adapter, every patch-related figure comes from `info.getPublishDate()`. That accessor returns `updatableItem.timestamp`, the value passed as the constructor's last `long` argument. The adapter treats it as a byte count throughout. It is subtracted from `getNewSize()` to get the saved size, shown through `Formatter.formatFileSize` as the new size next to the struck-through full size, and used as the fallback in `showSizeInfo` when `getTotalSize()` is 0 or less. It also feeds `updateProgress` as `newSize`. The companion `getServerSign()` returns `extraInfo`, and the click listener uses it as the download lookup key for updatable apps. Meanwhile the constructor still takes separate `publishDate` and `serverSign` parameters. So the names point one way and the data goes another.

The cause is naming, not arithmetic. The stored value is the patch size and the stored string is the patch URL, but the fields (`timestamp`, `extraInfo`), the constructor parameters (`key`, `timestamp`) and the getters all carry generic or wrong names. I will rename the fields to `patchSize` and `patchUrl` in both `UpdatableItem` and `UpdatableAppInfo`, along with their constructor parameters and accessors. The adapter then calls `getPatchSize()` wherever it now calls `getPublishDate()`. The comments that mention `getPublishDate()` have to move too: the saved-bytes example, the size fallback note, the `updateProgress` javadoc with its 20 MB / 6 MB example, the `secSize` note inside `updateProgress`, and the strike-through note. Otherwise the docs would describe a method that no longer exists.

I could keep the old getters and only add comments, or keep them as thin aliases next to the new ones. I prefer a straight rename. An alias named `getPublishDate` that returns a size is exactly the trap I want gone, especially since a genuine publish date travels through the same constructor. Removing it lets the compiler find every remaining caller.

Behaviour in this file should not change. The same field is read at the same points, and the arithmetic stays the same. `savedSize` is still `newSize - patchSize`, with no guard, so a patch larger than the full package still produces a negative value, as it does today. The fallback still applies only when the total size is 0 or less. In `updateProgress`, the local names `newSize` and `oldSize` are somewhat confusing against what they hold. I am leaving that function's logic as it is and only changing which getter it calls.

Other places need attention. `UpdateItemClickListener` has to call `getPatchUrl()` instead of `getServerSign()`. Every caller of the `UpdatableAppInfo` and `UpdatableItem` constructors, and any other user of `getPublishDate`, `getServerSign`, `getExtraInfo` or `getTimestamp`, probably needs updating; a full build will list them. Any JSON or persistence mapping tied to the field names `extraInfo` or `timestamp` still needs a look, because renaming a field could change how it is populated.

A test should lock down the numbers the comments promise. Take an updatable item with `getNewSize` at 20 MB, patch size at 6 MB, total 0 and current 3 MB. It should produce primary and secondary progress of 70 and 85. The saved-size label should read about 14 MB, and the size fallback should show the patch size when the total is not yet known. A non-updatable item should keep primary progress at 0 and show only `getNewSize()`. The download lookup for an updatable app should use the patch URL.